Each UI test class carries its own private copies of the same finger-simulation helpers. They find a visible text and tap its clickable ancestor, pull a list down to refresh, wait for an intent that leaves the app, pick a popup-menu item, and scroll a list to its end. The copies differ slightly in how they search, how long they wait and what they return, so the tests drift apart and are hard to read. These actions should be available once, from the shared app driver, so every test reads as a sequence of user steps and behaves the same way.

In this notifications test, paging is driven by calling scrollToPosition on the last item and idling 800 ms, exactly four times. That only works if the remaining pages arrive within those four passes. The refresh check uses a private `pull`. It dispatches a down event, moves in 30-pixel steps to 1200, lifts, and asserts that the layout is refreshing. Then it reaches into SwipeRefreshLayout's `mListener` by reflection and calls `onRefresh`, because Robolectric's animation runner never reports the spinner animation ending. Opening a link goes through `shown`, a recursive search for a visible TextView with the exact text. After that, `tapToOutside` climbs to a clickable ancestor, clicks it, and polls up to 100 times, idling and sleeping 20 ms each time, for a started activity. The other test classes have near-duplicates: `tap`, `press`, `tapExact`, `awaitOutsideActivity`, `tapText`, `textView` and a popup `menu(itemId)`.

The cause is that the shared driver lacks these user gestures, so each test file grew its own version. I want the driver to offer scrolling a list by id, pulling a list to refresh, and fetching the intent sent outside the app. I also want its `tap` and `click` to cover what the local helpers did. Then these tests call `app.scroll(...)`, `app.pull(...)` and `app.tap(...).idle(...).outside()` and drop their private code. I could hoist one file's helpers into a common base class instead. That would keep two styles, the driver's fluent chain and static helpers taking the driver, and the fluent chain already reads like the steps a user takes.

The paging loop should stop as soon as the adapter holds 34 items, with an upper bound of 12 passes, and assert the count afterwards. A slow page then costs an extra pass rather than a false failure. The count check must come before the scroll in the loop condition, so no extra scroll fires once everything is loaded. For the pull, the driver has to keep the workaround: it must still end by invoking the refresh listener, or the list never reloads under Robolectric. The test then looks up the refresh layout only to assert that it has stopped refreshing.

Returning to the list after following a notification takes a variable number of back presses depending on where the tap led. I fold the existing "back until tab_layout appears" loop into a small local `backToTheList`, bounded at 4 presses. I use it after the search-tab detour and again after the teacher-profile detour, instead of assuming a single back from the notification nav.

Elsewhere, the chat test's popup choice becomes a click on the item id name "block". For that to work, the driver's `click` probably has to look into the latest popup menu. The chat test's `rowOf` now relies on `app.view(text)` finding a view by its text. The media-player length setup leaves that test too, and probably belongs in the driver's setup now; that still needs a check. The search test scrolls its list twice through the driver. The removed imports in those files must go so nothing is left unused.

The tests themselves pin the behaviour down. All 34 notifications load, and the oldest is shown last. After a new notification and a pull, refreshing stops and the first row's title is the new one. The link and the payment button each produce an ACTION_VIEW intent, with the teacher URL and the bank path under the server's base URL respectively.